The activities cast every result of findViewById to its view type, for example (TextView) and (ImageView). These casts add clutter and lint warnings. Drop them and let the assignment target's type drive inference, so that view lookups read cleanly and consistently across the project.

In PublishAuthorityActivity.initView, mTitleTv, mPublicIv, mPrivateIv and mHalfPublicIv are each assigned from findViewById with an explicit cast. Other activities do the same, including PayResultActivity, RelevanceCircleActivity, CreateCouponActivity and RecordLectureActivity. This probably dates from when findViewById returned a plain View. With the generic signature, the return type comes from the field being assigned, so the cast is only noise. Removing it changes no behaviour. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as it is now.

I only drop the casts. I leave the surrounding logic alone, such as the mRange highlighting and the odd spacing on the mHalfPublicIv assignment. That keeps the change mechanical and easy to review.

The edit relies on the generic findViewById being available. The compile SDK level still needs a check, and since the change is broad, a clean build is the real test.